The generated-style Dagger factory for the DaltaRo repository, and several sibling factories in the reviews area, declare their dependency providers with an unclear type, `ut.c_2`. They also null-check module results through an equally opaque `Preconditions.f`. This makes the factories hard to read and inconsistent with the standard Dagger factory shape. Wiring code probably expects to hand in ordinary providers. The factories should accept the standard injection provider type and use Dagger's descriptively named null check for `@Provides` results. Their behaviour should otherwise stay unchanged.

Right now `DaltaRoRepositoryFactory` keeps two fields, one for the `DaltaRoDataSource` provider and one for the IO `CoroutineDispatcher` provider. Both are typed as `c_2<...>`, and the constructor and the static `create` take the same type. `newInstance` calls `DaltaRoModule.INSTANCE.provideDaltaRoRepository` and passes the result through `Preconditions.f`. What `c_2` and `f` stand for is unclear from their names. That makes the factory hard to reason about and probably a mismatch for callers that hold ordinary `javax.inject.Provider` instances. The same pattern appears in `ReviewsUseCaseFactory`, `FeatureReviewsUseCaseFactory`, `ReviewsRepositoryFactory` and `RemoteDataSourceFactory`, so I want one consistent fix across all of them.

I could leave `c_2` in place and adapt at the call sites. That would spread the unclear type further and keep the factories off the standard Dagger shape. Instead I'll type the fields and the parameters of the constructor and `create` as `javax.inject.Provider<T>`. I'll also replace `Preconditions.f` with `Preconditions.checkNotNullFromProvides`, which states its purpose. In this file I'll import `javax.inject.Provider` in place of the `ut.c_2` import. The sibling files use the fully qualified name inline, which I'll keep as it is. The `get()` path presumably calls `get()` on each provider. I still need to confirm that the call resolves the same way on `Provider`. I also need to check whether anything else still constructs these factories with `c_2` instances.

The scope annotations, the IO qualifier and the per-call creation noted in the `newInstance` comment all stay as they are. A test should check three things: `create` accepts plain providers, `get()` forwards both provided values to the module, and a null module result still throws rather than leaking out.